Page routing between activities relies on bare integers passed in the "page" extra: 21 for the wash-car order screen, 22 for repair, 16 for buying wash tickets, and so on. The numbers are duplicated across many senders and receivers and explained only by scattered comments. We want each page identified by a shared named value so the senders and the switch statements can't drift apart.

FourthActivity reads a page id and switches on literal 21 (wash-car order, titled 洗车订单) and 22 (repair order, titled 修车订单). The right-button handler checks currentPage == 21 and then launches ThirdActivity with page 16 to buy wash tickets. ThirdActivity and other callers such as BaiduMapActivity, WalletPayActivity, MyPurseFragment, WashCarOrderFragment and MyOrderFragment repeat the same literals, and BaiduMapActivity even needs a comment to say what 21 and 22 mean. If one side is renumbered and the other is not, the wrong screen opens silently. I'll put the ids in one constants class, next to the existing UrlConstant in the constant package, and reference it everywhere.

I'm keeping them as compile-time static final ints rather than an enum. That way the switch case labels keep working, and the intent extra stays a plain int that needs no serialization. Every value must equal the old literal (WASH_CAR_ORDER = 21, REPAIR_CAR_ORDER = 22, BUY_WASH_TICKET = 16, and so on), so behaviour doesn't change. That matters for any caller I haven't converted yet. Some names carry odd spellings, like OPPTION_FEEDBACK, that match existing class names. I'll leave them as they are. Other files that still pass raw numbers need a look. A good check is that each launch path, such as wash order to buy-ticket, still lands on the same title and fragment.